The quiz countdown misbehaves around answers and screen changes. If the right answer is tapped in the last second, the timer can run out during the answer flash and still take a life. A second tap during the flash counts again and skips a question. The timer also keeps running after the last question, after Back returns to the main menu, and after the activity is destroyed. The database is left open at the end of the questions. In the game subclass, the lives count overwrites the time display. Timing and scoring should be fair, and nothing should run after the game ends.

Today answerCliked compares the tapped button with answer, scores it and flashes it. The next question comes from a delayed resetButtons runnable. answer stays set during the flash and the old CountDownTimer keeps running. So a second tap scores again and probably schedules a second reset, which skips a question. If the timer ends inside the flash, onFinish sees the game layout still present and takes a life. I plan to use answer itself as the guard. After a click I set it to null. answerCliked returns early while it is null, and so does onFinish. loadQuestions probably sets answer again for the next question, and that needs a check. This way I add no separate "flashing" flag.

The timer that runs on has a simple cause. reloadQuestions calls loadQuestions first and then restarts the timer. When the questions run out, loadQuestions cancels the timer and calls gameOver, and then reloadQuestions starts a fresh 11 s timer on the high-score screen. Swapping the order fixes this: the timer restarts first, and loadQuestions can then cancel it on the empty-stack path. That same path should close db before gameOver. The Back handler switches to the main layout without cancelling, and onDestroy never cancels either, so both get a countHandle cancel. The database handler should close its cursors too. QuizGame.modifyLifes writes "Życia" into gameTime when it should write into gameLife.

The tests should pin down these cases. A double tap during the flash leaves points at 80, and only two questions are shown. A right answer tapped at about 10.5 s with the flash running past expiry leaves lives at 3, and the timer reads 11 on the next question. After the last question, and after Back, no task is left scheduled on the main looper. For QuizGame, gameLife shows "Życia: 2" and gameTime still shows "11". The old test that let a leftover timer run over the name entry should give way to the no-scheduled-task check.